Across the client app, the saved account type and account status are plain numbers: 1 and 2 are written to and compared against preferences in many screens and services. Only scattered comments say what they mean, and those comments do not all agree. Which value means "corporate" and which means "PIN still to be checked" should be clear from the code. Behaviour must not change. Values already saved on users' devices must keep meaning the same thing, so nobody gets logged out or asked for a PIN again.

Right now the signup fragment reads `account_type` and `account_status` with `PreferencesUtils.getInt` and checks them against 1 and 2. A type of 1 disables the name, email and mobile fields and fills in the company and RE fields. A status of 2 shows the login form, and a status of 1 shows the PIN layout. After a successful registration it writes status 1. It writes status 2 either when the returned PIN is null, empty, "0" or "0000", or after the PIN is validated. It works out the type from `isAccountTypeCorporate()`, and a personal account that has a company id which is neither empty nor "0" is stored as corporate. The same literals appear in `AuthenticationService`, `LoginActivity`, `ConfirmCorporateRegistryDataActivity`, `SignupActivity` and `PinValidationActivity`.

The problem is that the two enumerations share the same raw values, and only comments explain them. In `AuthenticationService` the status comment reads "1 = habilitada, 2 = sem pin válido". The code next to it does something else: it sets 2 when the PIN is absent or a placeholder, meaning no check is needed, and keeps 1 when a real PIN still has to be entered. The fragment treats 2 as "go straight to login" and 1 as "show the PIN screen". So the names have to follow what the code does, not the comment: 1 is PIN not yet checked and 2 is PIN checked. For the type, 1 is company and 2 is personal.

I'll put four named int constants in the shared `Constants` class under `local`. They are company and personal for the type, and PIN-checked and PIN-not-checked for the status. Every literal in these files gets replaced with them. I considered an enum, but the values travel as ints through `PreferencesUtils.setInt` and through an `Intent` extra (`.EXTRA_IN_ACCOUNT_TYPE`), which `ConfirmCorporateRegistryDataActivity` reads back with `getInt`. An enum would need a conversion at every one of those boundaries and would risk changing the stored format. Plain ints keep storage and extras exactly as they are.

The one hard constraint is the numbers. Company must stay 1, personal 2, PIN-not-checked 1 and PIN-checked 2. Devices already have these values saved, and a different number would send existing users to the wrong screen. Because the type and status constants share values, mixing them up would still compile. That is a weakness of int constants that I accept, and careful naming is the only guard. I'll also leave the type logic as it is, including the rule that turns a personal account with a company id into corporate, along with its `"0"` check. The preference key strings stay literals for now.

Besides this fragment, every place that reads or writes these two keys has to move over at the same time. That covers the authentication service, the login activity, the corporate-registry confirmation, the signup activity and PIN validation, and any other caller I find by searching for `account_type` and `account_status`. A single leftover literal would still work, but it would defeat the point.

A test should fix the constant values at 1 and 2 so nobody renumbers them later. It should also cover the mapping in `AuthenticationService`:
- a corporate response gives the company type;
- a personal response with a real company id gives company;
- a personal response with an empty or "0" company id stays personal;
- a PIN that is null, "", "0" or "0000" gives PIN-checked;
- any other PIN gives PIN-not-checked.